The shared image cache ability for the web container still uses the old container and responder API names. Elsewhere in the module, debug checks, responder completion calls and cache-entry timestamps are being moved to a unified naming. Because of that, this ability calls things that the rest of the code is moving away from. It needs to follow the new API: the same debug-only record keeping, the same best-match image choice and the same responses to the page, now written against the current names.

Today this ability rejects an empty originImgUrls with completeWithDebugMsg(0, …). It returns results through completeWithParamMap with a "result" map. It keeps per-container url records only when WebContainer.isDebug is set, and drops them in onDetach under the same check. When picking the best cached image for a requested size, it compares area difference and area first. On equal area it breaks ties with the entry's cacheTime, so an existing best is kept only when its time is strictly greater. The surrounding code is moving to unified names: other abilities now call a plain responder.complete overload, and other utilities gate debug output on WebContainer.isDebugEnabled. I expect the old names here either no longer compile or are on their way out.

I'll switch both responder calls to complete, keeping the codes, messages and the result map the same. Both debug checks become isDebugEnabled. The tie-break reads createTime where it read cacheTime, with the same comparison, and the explanatory comment is updated to match. The rule does not change: smaller diff wins, on a tied diff the larger area wins, and on equal area the newer or equal time wins. A thin local wrapper that keeps the old names would be the other option, but it just hides the move the rest of the codebase is making.

I should still check that the complete overload taking a map sends the payload the same way completeWithParamMap did. I also need to confirm that createTime means the same as the old cacheTime on the cache entry. A test should pin down the tie case from the comment: target 10000 with entries of area 9000 and 11000 picks 11000. It should also confirm that the empty-input code and message are unchanged, and that records are only kept and cleared when debug is enabled.